The user DAO helper has its own method for writing a user's description, and it duplicates the signature write path that other callers use. I want one write path for a user's description/signature, so that lookups, inserts and callbacks behave the same whichever caller triggers the update.

Today `updateDescription` in the insert helper looks the user up with `userLookup.findUserById`. If the user is missing, it builds a new `ChatUser` with only the id and desc and inserts it. Otherwise it sets desc on the existing row and calls `update`. It reports true through `notifyResult`, or prints the exception and reports false. Its only caller I am aware of is `ChatUserManager.updateDescription`, which passes a null callback. That caller can go through the writer's `updateSignature` instead, and then this copy can be deleted rather than kept alongside it.

Before deleting it, I still need to confirm that `updateSignature` keeps the same semantics. It has to insert when the user is missing rather than drop the write, write the same desc field, and tolerate a null callback. I should also search for any other callers of the helper's `updateDescription`.

Tests should pin three cases. Updating an unknown id creates a row holding the description. Updating a known id changes only the description. A failing DAO reports false without throwing.